The game scene's helper fields have names that hide what they do. The field used for toasts and Yes/No or single-button dialogs is called `resources`. The one used to schedule timers and delayed runs is called `layers`. The sound store is held in a field named `secureStore`. Readers of the networking and game logic code are misled by this. These fields should carry names that match their roles, and behaviour should stay exactly as it is.

In ServerMessageHandler, the failed version check shows a Yes/No dialog through `scene.resources`. Incoming UTF strings become a short toast through the same field. When a direct link starts, the 10-second timeout is scheduled with `scene.layers.runAfter`. Elsewhere, GameScene plays sounds through `secureStore`, even though it is assigned from the `soundStore` constructor parameter. None of these names fit the work done. I am renaming them on GameScene: `resources` to `dialogs`, `layers` to `timers`, and `secureStore` to `soundStore`. I am not wrapping them in new forwarding methods, because a direct rename keeps every call site readable and adds no indirection.

This is a pure rename. Every access through `scene`, `game`, `dh.game`, `clock.game` or `replay.game` has to follow it. That covers MainGameLogic, FirstMoveTimerCallback, RematchButton, ReplayForwardButton and the GameScene internals, and probably more callers still need a look. In this file the arguments don't change: the dialog text, the MarketRedirectListener, and the 10f delay with `onDirectLinkTimeout` all stay. The compiler catches any missed reference, so the main risk is a stale name in reflection or string lookups, which is worth checking. No behavioural test is needed beyond a clean build. A quick smoke check should confirm that the outdated-version dialog appears, that server string toasts show, and that the direct-link timeout still fires.